The grid editing tests have grown repetitive. Two tests exercise nearly the same failing-edit request: one for conversion failures, one for validation failures. Another test re-checks event queuing that a neighbouring test probably already covers. The reordered-columns test also builds its own list of items by hand instead of using the example data the project already ships. I want the suite to be shorter and to have one clear scenario per behaviour. It should keep the same guarantees: failed edits report their messages and stop every edit in the request from reaching the model.

Right now `aConversionFailureKeepsEveryEditOfTheRequestFromTheModel` sets up three edits: a good one, one with unparseable text, and one with no editor that gets coerced. It runs the lifecycle and checks four things: render-response is set, the messages for `c1_1` and `c2_1` are present, the model values 22 and 8 are unchanged, and no events were queued. `aValidationFailureShowsTheValidatorsOrTheEditorsMessage` builds a second request. That request has one edit out of range, giving "500", and one editor with a custom validator message, "1 to 100, please". It checks those messages and that the custom cell keeps 8. Both tests are really about the same rule. Any failed edit, whether from conversion or validation, adds a message for its cell and leaves every edit in that request unapplied.

I'll fold them into one test, `aFailedEditAddsItsMessageAndKeepsEveryEditOfTheRequestFromTheModel`. It keeps the good edit at row 0 and the conversion failures at rows 1 and 2. The validation cases move to rows 3 and 4 so their client ids, `c3_1` and `c4_1`, don't collide with the others. A single request then covers all the message sources. The "100" hint comes from the default range message, and the custom text comes from `setValidatorMessage`. The test can also check that render-response is set, that no events were queued, and that the good and bad cells still hold 22 and 8. I compare those two values as one list so the assertion reads as a single fact. I drop the separate check on the custom cell's value. The 22 check already proves that a failure elsewhere blocks every update. I should confirm that the `edit` helper doesn't depend on a data model with at least five rows. If it builds standalone cells, rows 3 and 4 are fine, but that still needs a look.

Mixing failure kinds in one request is a stronger test than running them separately. It shows that a conversion failure doesn't stop validation from running on the later cells, because each cell still gets its own message. Keeping two tests would only repeat the setup.

`cellUpdateQueuesNoRowEvent` checks that two cell edits in the same row produce exactly two events, the second a `CellValueChangeEvent`. The row-event test just above it already asserts row indexes and change counts for row-level editing. Whether that fully covers "a cell update queues no row event" still needs a check before I delete it. If it doesn't, that assertion belongs in the row-event test instead of a separate one.

In the column-positions test, I'll replace the hand-built three-item loop with `new GridBean().getItems()`. That removes the `BigDecimal` and `Date` imports and keeps fixture data in one place. `getItems()` probably returns a raw `List`, so the final assertion needs a cast to `Item` before `getQuantity()`. The test edits row 2, so `GridBean`'s list must have at least three items. It also must not be shared across instances in a way that leaks the edited quantity into other tests. I'll check both.

What the suite must still pin down covers three things. Every failing cell gets its own message, including the coerced cell without an editor and the validator's custom text. Render-response is set and no change events are queued. No edit from a failed request, including the valid one, lands in the model. The column test still has to prove that a client column index maps through the hidden price column to quantity, at position (2, 2).